The checkout product instruction binding names its lifecycle methods with single letters: F, J, N, V, z, P, and TextViewBindingAdapter.c. These names say nothing about what the methods do, and they do not line up with the data binding API the class builds on. That makes the class hard to read and review. It is also unclear whether the framework ever reaches these methods. The class should use the standard data binding method names and signatures. Its behaviour must stay exactly as it is: dirty-flag handling, the accepted variable ids, and text and filter binding.

Today the class overrides F to report pending work when mDirtyFlags is nonzero, and J to set the flags to 4L and call P. N always returns false, and its parameters run in the order localFieldId, fieldId, sender. V accepts id 209 for the product and id 160 for the listener. It ORs in bit 1L or 2L, notifies the property and calls P. Any other id returns false. z reads and clears the flags under the lock. When bits 5L are dirty, it sets the button title and the input's hint, filters and text through TextViewBindingAdapter.c. These are the roles of hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and setText. The sibling bindings carry the same single-letter names, so this is a naming problem spread across them, not a logic bug.

I am renaming in place rather than keeping the short names and adding delegating wrappers. Wrappers would leave two names for one behaviour. The framework probably dispatches through the standard names anyway. The one change that is not just a rename is onFieldChange. Its parameters become localFieldId, sender, fieldId, so they match the base signature. Here the body ignores every argument, so the order has no effect. In IncludeCheckoutDeliveryNowBindingImpl the body does branch on localFieldId and fieldId, so the same reorder there needs care. Inside the method, the names must still point at the right values. The Kotlin overrides also lose their final modifier. The class is open, so subclasses could now override these methods. That does not change how this class behaves.

The same renames have to land together in the other binding impls and their call sites. That covers brandLabel.F and J in the delivery-now binding, and ViewBindingAdapter.b becoming setOnClick. The Java section header binding's L, T and w become mapBindings, setRootTag and notifyPropertyChanged. Any remaining callers of the old names elsewhere still need a look, or the build breaks.

A test should pin down the behaviour, not the names. A fresh binding reports pending bindings, and invalidateAll leaves it pending. setVariable returns true for 209 and 160 and false for any other id. onFieldChange returns false. After executeBindings with a product, the button and the input show the expected title, hint and text. The input's length filter should be replaced, not duplicated, and its other filters kept.